The push-notification and deep-link behaviour of HomeFragment cannot be reached from tests or from helper code in the same module. The members that drive it are private to the class, so the opt-in dialog and queued deep-link handling cannot be checked or reused. This needs to open up without becoming part of the public API.

HomeFragment keeps three things private: pushNotifications, a lateinit WearDeepLinkHandler; taskQueue, a DeepLinkHandler built when the fragment is created; and pushDialogShownKey, the "PUSH_NOTIFICATIONS_DIALOG_SHOWN" key. That shuts out anything in the module that wants to drive or inspect the push-notification flow. A test cannot swap in its own pushNotifications, cannot look into taskQueue, and cannot check the stored flag under the same key. I'm changing only those three from private to internal.

I'm not making them public, because that would expose them to every consumer of the module. I'm also not adding accessor methods for each field, which would add code with no other purpose. Nothing about their types or starting values changes. Reading pushNotifications before it is set still throws, so test setup has to assign it first. Related code elsewhere probably still needs a look. A test should confirm the dialog flag is written under this key, and that deep-link tasks queued in taskQueue run once accounts are loaded.